PersonDao declares its live queries as returning an unclear type `k` and its paged query as returning a `DataSourceFactory` from a non-standard package. Callers and the implementing classes cannot work with these as ordinary coroutine flows or Paging 3 sources. The live lookups (`findLiveByUid`, `findLivePersonsByGroup`, `findLivePersonDetail`) should return a kotlinx `Flow`. `findPermittedPersons` should return an androidx `PagingSource`. That lets UI code collect and page person data with the standard libraries.

Right now the abstract PersonDao imports `kotlinx.coroutines.a.k` and `paging.source.DataSourceFactory`. Its live queries are typed as `k<...>`, and `findPermittedPersons` is typed as `DataSourceFactory<Int, PersonWithPermission>`. Nothing downstream can treat these as a real `Flow` or `PagingSource` without casting, and the names say nothing about intent. The fix is to switch the imports to `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource` and retype those four declarations directly. I want to keep the existing nullable element types: `PersonWithPicture?`, `PersonWithParents?`, `PersonName?`. The non-live suspend methods stay as they are. I could add a typealias named `k` to keep the old spelling compiling, but that would keep the unclear name alive. The real types are clearer.

PersonDao_DoorWrapper delegates every query to `_dao` unchanged, so its overrides must switch to the same return types in the same step or they stop compiling. PersonDao_Repo probably needs a look as well, since it wraps the local DAO's flows. DiscussionPostDao and its wrapper use the same `k` and `b.c.bC` patterns and should move together, to keep the codebase consistent. Tests should pin down three things. The wrapper still compiles and returns exactly what `_dao` returns. The live queries emit values as a collectable `Flow`. `findPermittedPersons` yields a `PagingSource` that a `Pager` can load pages from.